The favourites rows, the search list and several screens pick between live channels, movies and series using bare integers 0, 1 and 2. They reach the favourites and "all" categories through the literal strings "3000" and "2000". The same numbers are repeated across adapters and activities with nothing tying them together, so a reader cannot tell what a case means, and one mistyped number silently loads the wrong list. I want each of these values to have one shared, named definition used everywhere, with no change at all to what the app loads or shows.

In this adapter the `type` field decides everything. The constructor switch loads only one list: case 0 loads live channels, case 1 loads movies and case 2 loads series. `onCreateViewHolder` picks the movie card when `type == 1`. `onBindViewHolder`, `getItemCount` and `setFavModels(int pos)` each switch on 0, 1 and 2 again. The live and movie favourites come from `GetRealmModels` with the category id "3000". Series instead use the element at index 1 of `sharedPreferenceHelper.getSharedSeriesCategoryModels()`. The callers, such as LiveActivity, construct the adapters with 0, 1 and 2, pass the same numbers to `setFavModels` in `onResume`, and pass 0 to `SearchDlgFragment.newInstance`. SearchListAdapter repeats the 0/1/2 switch in several methods, and LiveActivity, MainInfoActivity and MoviePlayerActivity pass "2000" for the "all" list.

Nothing here is broken at runtime. The problem is that the mapping from number to content type lives only in each author's head and is copied into many files. If someone adds a type or reorders one of these switches, nothing catches a mismatch. The `type` value flows from an activity into this adapter and from the search dialog into SearchListAdapter, so both sides have to agree on it. The category ids are the same kind of problem: "3000" means favourites and "2000" means all, but the code never says so.

I'll reference shared named constants from `tv.usa.revolut.apps.Constants`: one per content type and one each for the favourites and all category ids. Switch case labels need compile-time constants, so the type values have to be `static final int` fields, not runtime lookups. An enum would be clearer, but it would change the constructor and `setFavModels` signatures, the `SearchDlgFragment.newInstance` argument, and every caller, and it would make this change much larger. Keeping int values lets me swap each literal in place. I still need to check whether `Constants` already defines these fields with the right types or whether I have to add them.

The values themselves must not change. CHANNEL_TYPE, VIDEO_TYPE and SERIES_TYPE have to stay 0, 1 and 2. Those numbers may also be stored or passed through paths I haven't fully traced, such as fragment arguments. The favourites id has to stay "3000" and the all id "2000", because `GetRealmModels` probably treats those strings specially when it builds its queries, and I should confirm that. The series branch still uses `get(1)` on the shared series categories rather than the favourites id. I'm leaving that as it is, since it isn't a literal type or category id like the others. Its requirement of at least two categories still holds.

Besides this adapter, every place that passes or switches on these numbers has to change together, or the code ends up half named and half literal. That includes LiveActivity's three adapters, its `onResume` reloads and its search dialog call, SearchListAdapter's load, count, item, view and search methods, and the "2000" lookups in LiveActivity, MainInfoActivity and MoviePlayerActivity. Other screens probably build these adapters or query these categories too, and I'll search the project for remaining bare 0/1/2 type arguments and for the "2000" and "3000" strings.

A test should pin down that the constants keep their current values: 0, 1 and 2 for the types, "3000" for favourites and "2000" for all. It should also check that an adapter built with each type reports the size of the matching list. A check that the movie type still picks the movie card and the other two types pick the live-home card would catch any mix-up in the `onCreateViewHolder` condition.